Two problems come from setting up the secure store. First, when a setup is cancelled because a newer setup starts, the older chain's final error and readiness signals can land in the newer setup's relays and report a state that setup never reached. Second, migrating a legacy session deletes the old session file even when writing the user or domain fails, which loses the session. Each setup should report only to its own listeners, and the legacy file should stay until both writes succeed.

In setupStorage I replace the errors and readyRelay fields with fresh relays, then dispose any unfinished earlier initDisposable. The completion callback reads the fields when it runs, not when the chain is built. So an earlier chain that still finishes, or fails, after a later setupStorage call pushes its error or its true/false into the relays that belong to the newer setup. I capture the two relays in final locals right after creating them, and have the callback accept into those. Each chain then reports only to the relays it was built with. I leave the andThen(readyRelay...) wait unchanged because it reads the field at assembly time, before any later replacement, so it already points at the same relay.

In the session-file migration, Single.concat(put1, put2).all(...) already gives whether both writes succeeded, but the map then calls sessionFile.delete() unconditionally and drops that result. I change it to result && sessionFile.delete(), so a failed write leaves the file for a later attempt and the result is false. A test should check that a failed write keeps the file, and that a replaced setup's late error never reaches the new errors relay.